The Robolectric test listPagerPagesAndDeletesTheSelection in LibraryTest can hang because the main looper never goes idle. While the list pager loads pages, the screen keeps asking for new frames, and the test should finish reliably instead of spinning forever.

The test builds a hosted screen with loggedInHostScreen, adds a ListView to center_content, and then drives a GReport pager that loads pages and deletes a selection. While pages load, the screen can request a frame from inside each frame callback. Under Robolectric's default, the Choreographer posts the next frame immediately within the same idle pass, so each frame schedules another and the looper never drains. That makes the test hang, not fail.

The fix I prefer is to make frames follow the scheduler clock, as they do on a device, by calling ShadowChoreographer.setPaused(true) right after the activity is created. Frame callbacks then wait for time to advance, and idling can finish. Reworking the screen so it stops requesting frames in a loop would touch production code for a test-runner quirk. The paused state is probably global, so I still need to check that it gets reset between tests. The test should pin down that paging and the delete complete without the looper spinning.